On the list screens (ledger, outstanding, crate balances, crate ledger, bills), typing in search or closing the search bar crashes the app if the list has not loaded yet or the server returned nothing. Search and close should leave the screen as it is in that case.

In Ledger_List, adapter and companies stay null until the asynchronous response handler builds the LedgerAdapter. Until then, filter iterates over companies and closeSearch calls adapter.updateList(allList). Both throw a NullPointerException if the user searches or closes search early, or if the read never produced a list. I add a guard at the top of filter that returns when adapter is null. In closeSearch, I still hide searchBar but only update the adapter when it exists. Checking adapter alone is enough because it is assigned right after companies and allList. I also update the comment in the response handler so it describes the new behaviour, not a dependency.

The same pattern exists in Outstanding, Crate_Balances, CrateLedgerList and BillsList, so they all get the same guard. A test should log in with a token whose database returns null, then open each screen, type into the search bar and click close. It should confirm that nothing crashes and the bar ends up GONE.